The search test's setup is order-sensitive. Binding the MQTT service runs ahead of creating the system media router and registering the download engine's proxy binding. It should follow the same ordering MainScreenTest uses, so the test stays stable whatever ran before it.

Right now the setup in SearchTest creates the app's database and then calls Start.bindTheMqttService. Only after that does it register VirtuosoClientHTTPService's component for bindService and fetch the MEDIA_ROUTER_SERVICE. The comment claims this matches MainScreenTest, but the order is different. My reading is that binding the MQTT service, or something it sets off, probably lets the main looper run. If an androidx media router left over from an earlier test is still pending on that looper, it would act on the system media router before this test has created it. Whether that actually happens depends on which tests ran first.

The fix is to move the media router creation and the proxy bind registration ahead of bindTheMqttService. I'll also rewrite the comment so it states the reason: these have to exist before anything runs the main looper. Nothing else needs to change. The test then shows that sign-in and search behave the same no matter which test ran before.